The config stores have redundant parentheses around a local variable when writing each line to the output stream, as in `(line).getBytes()`. This is noise that makes the writing code look odd and invites questions. It should read plainly with no change in behaviour.

In ProcessConfigStore, three loops each build a `line` with `StringConcat.concat(processName, "\n")` (or `StringConcat.concat(name, "\n")` in the third) for entries whose name is not empty. Each loop logs the line through `DebugLog.logInfo("Config", line)` and then writes it with `outputStream.write((line).getBytes())` before calling `flush()`. The parentheses around `line` do nothing. It is a plain local variable, so wrapping it changes neither evaluation nor result. This is purely cosmetic cleanup.

The fix is to drop the parentheses so each call reads `line.getBytes()`. That keeps the default-charset encoding exactly as it is today. I could also switch to an explicit charset, but that would be a behaviour change and out of scope for a tidy-up. ExpandConfigStore has the same pattern in its id/name/resource writer, so I'll clean that up too. Other stores probably have it as well and need a look. Since the bytes written stay identical, existing tests should be enough. A check that the written file content is unchanged would confirm it.